The GraphQL response adapters build their RESPONSE_NAMES lists through an unclearly named helper, nd.o_2.e, which is hard to read and ties each adapter to an opaque dependency. Each adapter should build its field-name list through a standard, clearly named Kotlin list builder, with unchanged behaviour.

Right now EmploymentsInTimeRangeAdapter sets RESPONSE_NAMES to nd.o_2.e("employmentsInScheduleTimeRange"). Judging by how the call is used, it probably returns a one-element list with that field name. Many sibling adapters do the same with "id", "__typename", "nodes" and so on. ShiftsDataAdapter uses a second variant, nd.o_2.o, on a String array. Anyone reading these classes has to look up what nd.o_2 means. I'm replacing both forms with kotlin.collections.CollectionsKt.listOf: the single-argument overload for one name and the array overload for ShiftsDataAdapter. I'm choosing listOf rather than java.util.Collections.singletonList or Arrays.asList because the rest of the project probably already runs on the Kotlin stdlib, and a single builder covers both forms.

Each file needs the CollectionsKt import. Everything else stays as it is: the field name, the order of names, the static final field. I still need to check what the old helper returned, including whether it was immutable, so the replacement keeps the same contract. A test should confirm that each adapter's response names and their order are unchanged, and that a sample response still reads and writes correctly.